The cache scan queues one item per resolved activity. When an app exposes several matching activities, its package ends up in the pending work more than once. It then gets scanned repeatedly and may be counted or reported twice. Each package should be scanned exactly once.

Right now, when packageInfos is non-empty, the whole list of ResolveInfo entries goes into pendingItems with addAll. The workers then drain that list. A ResolveInfo describes an activity, not a package. The resolve query can return several entries for one app, so the same packageName shows up more than once. That produces duplicate scans, and probably duplicate cache results or inflated progress counts, depending on how onWorkerFinished tallies completion.

I'll filter while enqueueing. I keep a HashSet of package names and add a ResolveInfo only when its activityInfo.packageName is new, so the first entry per package wins and the original order is kept. Deduplicating later, in the workers, would need shared state across threads. Filtering here keeps the change local. I assume activityInfo is non-null for these results, which is probably true for activity queries but worth a look. Any progress total taken from pendingItems's size now reflects unique packages. A test should feed two ResolveInfos with the same package and one with a different package, and expect two pending items in first-seen order.